On the record and personnel list screens, a network failure during pull-to-refresh or load-more leaves the spinner running forever. A failed load-more also loses its page, so the next load-more skips ahead. When a request fails, the spinner should stop and the current list should stay on screen. A later load-more should fetch the page that failed, so no rows go missing.

Today the list request callbacks in RecordActivity and PersonnelActivity only handle success. They finish the refresh or load-more there, or call finishLoadMoreWithNoMoreData and show the "数据全部加载完毕" toast. On an ApiException nothing ends the SmartRefreshLayout state, so the header or footer keeps spinning. The page counter has probably already been bumped before the request goes out, so the failed page is never asked for again. I'll override onError and still call super.onError so the default error handling keeps working. On a failed refresh I call finishRefresh(false) and showContent on llStateful, so a loading view from the first load doesn't stay up. The old items are left as they are. On a failed load-more I decrement page and call finishLoadMore(false). I'd rather undo the counter than move the increment to the success path, because that keeps the change small and local in both activities.

The test for each activity stops the BackendServer and pulls to refresh. Then it pulls to load more once the failed refresh has ended. It checks that the refresh layout is still visible and waits for RefreshState.None. Then it restarts the backend from the same backend.json and loads more again. It waits for the row count to reach the full next page: 11 for records and 14 for personnel. That count shows the failed page really was fetched again.